After this fuel efficiency section is detached from the window and attached again, it stops reacting to the user. Toggling the fuel economy, missed-last-fill-up or did-not-fill-up switches, or typing a mileage, no longer reaches the presenter. The class doc even says this is the current behaviour. That breaks any screen that detaches and reattaches the section, such as one returning from the back stack or being recycled: the user's input is silently ignored. The view should report switch and mileage events again after every re-attach, exactly once per event, as it does the first time.

Right now every input subscription is wired once, in `init`, right after `ViewInjector.inject(this)`. That covers the checked-change and click handlers on `calculateFuelEconomySwitch`, the checked-change handlers on `missedLastFillUpSwitch` and `didNotFillUpSwitch`, and `presenter.observeMileageInput` fed from the text changes of `mileageView`. The switch handlers are collected in `disposables`. `onDetachedFromWindow` clears that bag and calls `presenter.onDetach()`. Nothing ever sets the handlers up again, so after one detach and re-attach the view is permanently deaf. The KDoc on the detach override says so plainly.

The fix is to make the binding repeatable. I'll pull the switch and mileage wiring out of `init` into a private `bindInput()` and call it from `init` as before. I'll also call it from `onAttachedToWindow`, guarded by a boolean that records whether input is currently bound. `init` sets the flag, so the first attach right after construction doesn't bind a second time and produce duplicate presenter calls. `onDetachedFromWindow` clears `disposables` and resets the flag, so the next attach rebinds. I'll rewrite the KDoc to describe the new lifecycle.

I considered binding only in `onAttachedToWindow` and dropping the `init` call. That is simpler, but it changes when the listeners exist. A screen might set switch states or read them between construction and attach, and the order in `init` is deliberate because `presenter` is injected. Keeping the `init` binding preserves today's behaviour for the first attach. Simply not clearing on detach is not an option either, because it would keep subscriptions alive for a view that is gone.

Some things still need checking. `disposables` is a `DisposableBag`, and I need to confirm that `clear()` leaves it usable for new additions rather than disposing it for good. The mileage observable is handed to the presenter, not added to `disposables`, so its lifetime depends on the presenter. I need to verify that `presenter.onDetach()` drops the previous mileage subscription. Otherwise a second `observeMileageInput` call would leave two live streams. I also need to confirm the presenter accepts a fresh `observeMileageInput` after `onDetach`. `findViewById` is re-run on each bind, which is fine because the children are the same inflated views. The `setOnEditorActionListener` on `mileageView` is a plain listener that is never cleared, so it stays in `init`.

While I'm here I'll add a short comment to `setFillUpState`. The screen passes values that are already negated to match what the switches mean: on means the last fill-up was not logged, or the tank was not filled. That explains why `wasFilled` drives `didNotFillUpSwitch`.

A test should construct the view, attach it, toggle each switch and type a mileage, and assert exactly one presenter call per event. It should then detach, check that toggling produces no calls, and check that `onDetach` was called. Finally it should re-attach and repeat the first assertions, still expecting exactly one call per event to catch double binding. It should also cover attach, detach, attach, detach, attach to make sure the flag and the bag stay consistent across cycles.